The discussion refresh listener implements the interface g0, whose single method a has an unclear name, so it does not plug into LiveData as a normal androidx lifecycle Observer. It should be a standard Observer with unchanged behaviour: true reloads posts for the selected subject, false does nothing.

Right now DiscussionRefreshObserver implements g0 and overrides a(Object). It takes the fragment, casts the value to Boolean and reads TorlaDorFragment.INITIAL_PAGE. That interface and method name tell a reader nothing, and it probably does not match what LiveData.observe expects as an androidx.lifecycle.Observer. I swap the g0 import for androidx.lifecycle.Observer, implement it, and rename the override to onChanged(Object). The body stays as it is.

I keep the raw Observer type instead of Observer<Boolean>. The body already casts from Object, and this matches the raw form used by ProfileCounterObserver, CreditBalanceObserver and SessionLoadObserver, which move the same way. Not every listener goes this direction: VideoLoadObserver, VideoSectionsObserver and AttemptedStateObserver move to g0 instead. So I won't call this a project-wide sweep, and I still need to check the place in TorlaDorFragment that registers this observer to make sure it accepts an Observer. The h.u.c.j import stays. A test should post true and check that posts reload for the current subject, post false and check that nothing reloads, and confirm the observer can be registered through observe.